Entity spawns in the dungeon mob code (skeletons and moss sentinel golems) wrap the result of creating an entity from its registered type in explicit downcasts. Similar casts appear in other spawning spots. The casts are redundant noise and hide whether the registry entries are properly typed. The spawn code should read cleanly, with no change in behaviour.

Right now spawnSkeleton casts FoxEntities.CUSTOM_MOB.get().create(level) to CustomMobEntity, and spawnGolem casts FoxEntities.MOSS_SENTINEL.get().create(level) to MossSentinelEntity. If those registry objects are declared with their concrete entity type, which the other spawn sites suggest, create already returns the right type. The casts add nothing and would silently mask a mistyped registration. I drop the casts and let the compiler check the assignment. If a registration turns out to be a raw or wildcard type, this will fail to compile, and the fix belongs at that registration, not back in a cast.

Null handling stays as it is. A cast of null is still null, so the existing null checks that return null or false keep working the same way. The same cleanup applies to the Mimique creation in DungeonEvents and to EntRootsEntity.spawn, so I change those together. Nothing needs a new test. A successful compile, plus a quick check that skeletons and golems still spawn in a dungeon, is enough.